Three test classes (LocalRepositoryTest, AchievementAwardTest and TrophyRoundTest) each build the app's LocalRepository by hand. Each copy passes the same long list of DAOs, a statistic API factory and a Retrofit client over a plain OkHttp call factory. Any change to the repository's constructor means editing every copy. I want one shared way for tests to get a repository over a given database and settings, so the setup lives in one place.

Today each of these tests declares its own http field, a dagger Lazy of Call.Factory wrapping a new OkHttpClient. It then calls the LocalRepository constructor with the database, six DAOs pulled from LocalDatabase_Impl, StatisticApiFactory(Json, http), RetrofitStatisticClient(http, context) and a UserDataRepository. The only inputs that differ between tests are the context, the database and the settings object. Everything else is identical boilerplate, along with its imports of Json, OkHttp, dagger.Lazy and the retrofit classes. I'll move that wiring into a top-level function in the testutil package, next to MemoryStore. It will take context, database and UserDataRepository and build the Lazy HTTP factory internally. A plain function is simpler than a base test class. These tests already hold their own database and settings fields and have different setup, so inheritance would fight with that.

LocalRepositoryTest builds UserDataRepository(settings) inline from a MemoryStore, while the checkout tests already hold a UserDataRepository. Passing the repository object itself fits both. Each call still gets a fresh OkHttpClient, as before. Once the inline construction is gone, the now-unused imports in each test need removing. The checkout tests also drop their app.flow2.LocalRepository import. Behaviour should not change, so the existing tests passing unchanged is the check.